The once-a-day update check can treat two different dates as the same day. The daily key joins day, month and year with nothing between them, so some dates produce the same key. The fetch is then skipped on a day when it should run. Each calendar day needs its own key.

Right now `currentdate` is built by appending `dd`, the zero-based `mm` and `yy` directly to each other. The result is then compared with the "date" preference, which falls back to "No date". Without a separator the key is ambiguous. Day 1 with month index 11 gives "111" followed by the year, and so does day 11 with month index 1. After the check runs on one of those dates, it probably looks already done on the other, and that day's fetch never happens. Putting a dash between the three parts makes every day, month and year combination give a different string. Padding fields to a fixed width would also work, but a dash is the smallest change and keeps the key readable.

Any stored key from before this change has no dashes, so it can never match the new key. The first launch after updating therefore fetches once, which is harmless. "No date" still never matches the key, so the first launch on a fresh install still fetches. I'll update the comment and its example to "7-2-" followed by the year. The code that writes the key back to preferences probably needs a look to confirm it stores the same `currentdate`. A test should check that day 1 with month index 11 and day 11 with month index 1 give different keys.